Every controller helper overrides getSumChannelValue, but each one names its three parameters differently: mode, controllerType, type, byteOfMode, values, curValues, key, groupKey and others. This makes the implementations hard to compare and review. They should all use one consistent set of names.

In MagicLedHelper, getSumChannelValue takes mode, commandKey and valuesOfChannels. It returns an RGB display colour only when the mode bits equal MODE_RGB and the list is non-null with exactly three entries. Otherwise it returns Integer.MIN_VALUE. The other helpers implement the same override under names like controllerType, paramMode, currentValues or listOfValues. Some of those names are misleading, because the first argument is a mode, not a type. I am settling on controllerMode, commandKey and channelsValues across every helper. controllerMode and channelsValues already appear in several of them, so this is the least churn.

This is a pure rename with no behaviour change. MagicLedHelper keeps its exact-three-entries check, while DownLightFKDL101RGBWHelper still accepts three or more. I leave that difference alone. In DownLightFKDL101RGBWHelper the Javadoc also names the parameter, so that text has to follow the rename. The same goes for any comment elsewhere that mentions a parameter name. Probably the base class declaration should use the same names too, which still needs a look. Existing tests should pass unchanged. The values worth pinning down are the MIN_VALUE results for a null list and for a wrong list size.